The level editor is now reachable from the main menu, and a separate play screen is being added that needs the same engine setup, pause handling on the Menu and Back keys, and accessors that the editor currently keeps to itself. That shared behaviour should work the same on both screens.

Separately, loading a level in the editor after another one is already open does not fully replace it. Leftovers from the previous level remain touchable, stay selected, or stay in the editor's entity data. Loading a level should leave only that level's contents in the editor.

Right now EditorActivity carries several things that aren't really editor-specific. It builds the engine in onLoadEngine: a camera and HUD sized from GameConstants, landscape orientation with a ratio resolution policy, touch callbacks run on the update thread, and a LimitedFPSEngine capped at 50. It owns the public mPhysicsWorld field. It implements the getters that BaseActivity declares abstract: getScene, getCamera, getHUD, getPhysicsWorld, getTextureContainer and getTextureDataContainer. It also overrides onKeyDown, where Menu opens the pause popup and Back toggles it. A gameplay activity built on BaseActivity would have to copy all of that word for word.

I'm moving these into BaseActivity as concrete members. The getters only return base fields, the engine setup doesn't depend on which screen is running, and onKeyDown only uses mScene, pauseText and mLevelComplete, which the base handler can reach. A shared helper class would also work, but it would still need a forwarding override in every subclass. Putting the code in the base lets the editor and the new game screen inherit it without extra wiring. The editor keeps getGameEngine and its own level-loading path, and drops the imports it no longer needs.

The second problem is in LoadLevel(int). Today it only calls mScene.detachChildren() and then loads the file. Detaching removes sprites from drawing, but their touch areas stay registered on the scene, so invisible old entities can still receive touches. The mEntity collection and entityData are never cleared, so the previous level's entries probably survive alongside the new ones and can end up in a later save. Any selected entity also stays selected even though its sprite is gone.

The fix is to reset all of that before loading. I call UnSetSelectedEntity first, while the selection's objects are still attached, so it can tidy them up normally. Then I detach the children, clear the touch areas, and empty mEntity and entityData. All of this has to happen before LoadLevelFromFile, because that call refills entityData from the file. The doc comment on LoadLevel gets updated to describe the new order. GameActivity's own LoadLevel also clears entityData before reading the file, so both screens now start from a clean slate.

Some things need checking along the way. Other references to the removed editor members have to resolve to the inherited versions, and the @Override that used to sit on getTextureContainer goes away with it. I need to make sure pauseText and mLevelComplete really are accessible from BaseActivity. MainMenuActivity extends BaseGameActivity directly, so it shouldn't be affected. I should also confirm that UnSetSelectedEntity behaves when nothing is selected, since the first load will call it with an empty selection.

For tests, I'd load one level and then a different one in the editor. After the second load, the scene's touch areas, mEntity and entityData should hold only the second level's contents, and nothing should be selected. Saving right after should write only that level. In both the editor and the game screen, Back should show the pause popup and then hide it again, and Menu should only open it. The engine should still come up landscape at the GameConstants size with the 50 fps cap.